The marker info window adapter names its address TextView `tv`, which says nothing about what it holds. The same vague or misspelled naming shows up in the other adapters, for example `inflter` and `i`/`view` in the country-code adapter. The names should state their purpose so the adapters are easier to read and maintain. Behaviour must not change.

In `getInfoContents`-style code the adapter inflates `R.layout.custom_marker` and looks up `R.id.tv_address` into a local called `tv`. It sets it to the raw `markerData.address` first. Then, depending on `markerData.status`, it overwrites the text: for 0, a spannable with the address in bold; for 1, the "searching" string; for 2, the "not found" string. Any other status keeps the raw address. The name `tv` only says "some TextView", and it sits right next to a `String address` local, so I'll rename it `addressView`. That keeps it apart from the string and matches the layout id.

This is a pure rename inside one method. Every use of `tv` has to change together: the initial setText and the three status branches. Nothing else in the logic moves, and the Activity cast and the null-address guard on the bold span stay as they are. The companion cleanup in the country-code adapter follows the same spirit, using standard BaseAdapter parameter names. No new test is needed. Existing behaviour for each status value should simply still hold, and a compile check is the main confirmation.